Opening the chat screen container from the bottom-nav tabs crashes, or at best never gets its dependencies, because the tab graph's injection for ChatScreenContainerFragment still calls notWired. The fragment needs its view model factory and its experiment bucket set before it can build its UI. Please wire it up so the chat tab works like the other wired tab fragments.

Right now TabGraph.inject(ChatScreenContainerFragment) calls notWired, while its neighbour for PremiumBottomNavContainerFragment already assigns viewModelFactory and preferenceHelper from scope. The chat container needs two fields: viewModelFactory, which I can take from scope.viewModelFactory just as the premium fragment does, and experimentBucket. This graph has no experiments repository to resolve a real bucket from, so I fix it to ExperimentBucket.A. That matches what the other graphs being wired alongside this one do for their experiment fields (BlueTickGraph, FeatureGraph, HistoryGraph), so the behaviour stays consistent across the app. I assign the bucket directly and do not wrap it in a Provider, because as far as I can tell the chat field holds a plain ExperimentBucket. The compiler will confirm that.

The only import I need is ExperimentBucket. EpoxyMenuFragment stays notWired because it is outside this task. A test should inject a ChatScreenContainerFragment through TabGraph and check that no notWired error is thrown. It should also check that viewModelFactory is the same instance as scope.viewModelFactory and that experimentBucket equals ExperimentBucket.A.